The session factory has no binding for kind 7, so asking it for the ad request URL builder falls through to the default case. That builder is what the audio ads manager is handed (KeywordFactory kind 0), so ad requests cannot be built. Kind 7 should supply a working URL builder.

Right now SessionFactory.get switches on kind and already handles kind 8, the purchase manager, but has nothing for kind 7. A request for kind 7 probably ends in the default branch, which I expect throws the same way the other factories do. The ad request URL builder depends on four things: the advertising id provider, the TCF purpose consent reader, the UUID store and the Android build info. The factory already holds providers in first, second, third and fourth, and kind 8 pulls its dependencies from them the same way. So I resolve each one, cast it to its type and construct AdUrlBuilder with them in that order. I keep it as a separate case and do not fold it into shared code, because every kind has its own dependency list.

The order matters. Whoever wires kind 7 must put the id provider, consent reader, UUID store and build info in those four slots, or a cast fails at runtime. I still need to check that wiring, and the imports for the four types plus AdUrlBuilder. A test should ask for kind 7 with stub providers and confirm it returns an AdUrlBuilder built from exactly those instances. It should also confirm that kind 8 still returns the purchase manager as before.